The view model supplier no longer compiles. For each fragment or dialog kind it builds a resolution scope through a helper under com.bumptech.glide that is reached through a holder named d_2. Callers elsewhere in the project now reach that package's helpers directly rather than through d_2, and the name d_2 now belongs to the unrelated full-screen ad callback in com.google.ads.mediation. The supplier should build again, with every kind still resolving the same view model from the host activity's store, so that screens such as the splash, style and subscription dialogs get their shared state.

Today every branch of the `when` on the kind follows the same steps. It casts the factory to `ActionHandler`, casts the target to a fragment type, and takes `requireActivity()`. From that activity it reads `viewModelStore` and `defaultViewModelCreationExtras`, gets a scope from `com.bumptech.glide.d_2.g(f)`, and calls `resolveViewModel`. Kinds 2 and 5 (`PreferencesFragment`, `SplashDialogFragment`) resolve `ArtworkViewModel`. Kinds 0, 1, 3 and 4 and the `else` branch (`DiscountOfferDialog`) resolve `GenerationState`. The only part that breaks is the scope lookup. Its fully qualified path goes through d_2, and that holder is probably gone as a route to the package's helpers. Other callers point the same way: the onboarding native ad handler now calls `com.bumptech.glide.h`, `OnboardingActivity` imports `com.bumptech.glide.i`, and `SplashDialogFragment` sets `com.bumptech.glide.e` directly. So `g` is now reached at package level too.

The fix is to call `com.bumptech.glide.g(f)` in all seven branches. I could keep a small forwarding object named d_2 in that package so that nothing here has to change. I don't want to. The name d_2 now belongs to the ad callback in `com.google.ads.mediation`, and a second d_2 that only forwards calls would make call sites harder to read. I could also import `g` once under an alias, as `OnboardingActivity` does for `i`. But this file already writes the call fully qualified in every branch, and keeping that form makes the smallest and clearest edit. What the name `g` means is unclear. I leave it alone and only change how it is reached.

Nothing else in the branches changes. The casts, the store and extras taken from the activity, and the view model class for each kind stay exactly as they are. The kind-to-class mapping in the comment above kind 2 still holds. Before building, I still need to confirm that `g` actually exists at package level in `com.bumptech.glide`, that it accepts whatever `f` is, and that it returns the scope type `resolveViewModel` expects. Any other leftover references to `com.bumptech.glide.d_2` elsewhere in the project also need a search and the same fix.

A test should check each kind from 0 through 5 plus one kind that falls into `else`. For each, it should assert that the returned instance is `GenerationState` or `ArtworkViewModel` as the mapping says. It should also check that two fragments on the same activity get the same instance, which shows the activity's store is used and not the fragment's. Beyond that, a clean compile of this file is the main check.